In the Create Report dialog, Preview (and Run on a report that has not been saved) produces no document. The report viewer looks the report up by app and name among the saved reports, finds nothing, and fails with "adHocReportNotFound". A user should be able to preview an ad hoc report before saving it. The viewer should produce a PDF of the list's filtered records, using the columns and title currently in the dialog.

Today the immediate-mode run in ReportAdminService looks the report up in REPORT by app and name, and throws adHocReportNotFound when there is no row. When a row exists, it takes the first REPORTADHOC from that report and reads its REPORTADHOCFIELD rows ordered by columnorder. The heading is the report's description. An unsaved ad hoc report never gets a REPORT row, because ReportAdHoc's save returns early when savereport is off. So Preview can't work.

I'll have ReportAdHoc remember the unsaved run under "app/name" in that early-return branch, keyed by tempreportname when it is set and reportname otherwise. A static getPreview returns it. The service consults that lookup only when no saved report exists, so a saved report keeps its current behaviour. Only when both lookups fail does it throw. For a preview the columns come from REPORTADHOCFIELD_TEMP, the set the dialog edits. I won't re-order or reset that set, because a reset would probably reload from the database and drop the unsaved rows; the dialog's order stands. The heading uses the preview's title, since there is no report description.

Elsewhere, the async page has to emit the viewer address held in "spawnreport", and a viewer servlet has to run BIRTREPORT with the session's stored where clause. The CreateReportTest should check that Preview yields a document listing exactly the filtered records (RUNREP1, RUNREP2) before any save.